The code that reads the file path property still casts every value to String, even though the property already yields strings. These redundant casts clutter the input data model, the data pane controller and the file watcher. Remove them without changing behaviour.

In InputData, both the reader that feeds the rewrite loop and getFilepath() cast the result of fFilepathProperty.get() to String. The same pattern shows up in DataPaneController's path listener and in Watcher, where newV and pPathnameProperty.get() are cast before use. Watcher takes a StringProperty, and the controller's listener is already cast to ChangeListener<? super String>. So the values are probably typed as String at compile time, and the casts are noise. I'll check that fFilepathProperty is declared as a String-typed property so that dropping the cast in InputData still compiles.

This is purely a cleanup. Null handling stays the same, because a cast of null is null, and Watcher's null and exists check is untouched. Other casts nearby are left alone, such as (Path) on watchEvent.context() and the ChangeListener cast. Tests only need to confirm that getFilepath() and the watcher's reaction to path changes behave as before.